BookVersionDao is tied to the Android flavour of the TinyPinyin city dictionary, which needs a Context. The project wants it to use the plain Java city lexicon instead, so it compiles against that dependency and city names still convert to pinyin correctly.

Right now the BookVersionDao constructor imports CnCityDict from the Android lexicon package and calls CnCityDict.getInstance(context). It then passes that into a Pinyin config and calls Pinyin.init. Because this is process-wide setup, every new instance re-initialises it. To move to the Java lexicon, I switch the import to the java.cncity package and call its no-argument getInstance(). The dictionary then no longer depends on a Context, so I reword the comment that talks about "its own context".

I keep the constructor's Context parameter so callers don't change. After this change the constructor does not use it at all, and neither does the dictionary. The repeated Pinyin.init per instance stays as it is. The build configuration probably needs to reference the Java lexicon artifact rather than the Android one, and I still need to check that. A test should construct the DAO and confirm that city names with polyphonic characters still get their city-dictionary readings.